The typography set for the NormeLio design tokens does not line up with the `TextStyles` holder it is meant to fill. It passes Material-style names such as bodyMedium, displayLarge and labelXSmall, while `TextStyles` declares twelve design-system roles (overline, title, heading sizes, body, paragraph, badge). The two sides cannot meet, and the style meant for each role is unclear. Every existing style should be assigned to its matching role without changing any size, weight or line height. The doc comment should use the same role names, so the theme builds and designers and developers share one vocabulary.

The typography value is currently called `NormeLioTypography`. It builds a `TextStyles` using argument names borrowed from Material: bodyMedium, bodyLarge, headlineLarge/Medium/Small, displayLarge, titleSmall, labelLargeMedium, labelAndTitleMedium, bodyXSmall, labelXSmall and labelLarge. `TextStyles` is a data class with twelve required parameters: overline, title, headingLarge, heading, headingSmall, body, bodyMedium, paragraph, paragraphMedium, paragraphSmall, badgeSmall and badgeLarge. Its properties are also typed with an unclear `a0_2` import. I am switching that type to Compose's `TextStyle`, which is what the typography file constructs. Most of the named arguments here have no matching parameter, so this cannot compile as written.

The fix is to map each style to a role by its metrics, not by how its old name sounds. Every style keeps its white colour, the NormeLio font family, its size, weight and line height. The 32sp medium style, whose line height is also 32sp, becomes title. The 12sp medium style with tracking becomes overline. The 18, 20 and 24sp headlines become headingSmall, heading and headingLarge. The old Material order ran backwards, with headlineLarge as the smallest, so I map these by size. The 16sp normal and medium styles become body and bodyMedium. The 14sp normal and medium styles become paragraph and paragraphMedium, and the 12sp normal one becomes paragraphSmall. The 10sp bold style becomes badgeSmall and the 14sp bold one becomes badgeLarge. The doc comment needs the same names, since it currently refers to labelLarge, displayLarge and titleSmall. I could have renamed the `TextStyles` properties to the Material names instead. I am not doing that, because the role names are the design-system vocabulary, and the rest of the module probably expects them.

One trap needs care: bodyMedium exists under both schemes but means different things. The old bodyMedium is 14sp medium and now becomes paragraphMedium. The new bodyMedium is the 16sp medium style. Any call site that reads `.bodyMedium` would still compile but silently get a larger font. I need to check each such use rather than trust the compiler. The rest of the old names simply stop existing, so those call sites will fail loudly.

I am also renaming the value to `normeLioTypography`, lower camel case for a val. Every reference to `NormeLioTypography`, probably in the theme composition and previews, has to be updated. Callers that read style properties by the old Material names need the same remapping, and I still need to look for them across the module.

A test should construct the typography and pin each role's metrics. It should check that title is 32sp with a 32sp line height, that overline is 12sp, that badgeSmall is 10sp bold, that bodyMedium is 16sp medium rather than 14sp, and that headingSmall is smaller than heading, which is smaller than headingLarge. It should also confirm the colour is white and the font family is shared across the set. Because `TextStyles` is a data class, comparing against an expected instance is a compact way to catch any accidental swap between the twelve roles.